The peep disco adapter picks each row's layout using hard-coded integer resource IDs. These numbers are unreadable and break as soon as resources are added, removed or renumbered, and then the wrong layout gets inflated. The adapter should refer to its layouts by their resource names, so the mapping stays correct and is clear to anyone reading it.

The method that maps a view type to a layout now returns raw integers. With the large-image flag it returns 2130903229, without it 2130903230. The disabled, placeholder and view-more types return 2130903227, 2130903226 and 2130903231, and the default case falls back to 2130903229. These values depend on how resources happen to be numbered in one build. Nothing ties them to real layouts, so I can't tell from the code which file each one means, and any change to the resource set can silently point a row at the wrong layout. The fix is to use the generated R.layout constants, which means importing com.dradetor.yak.R. I'll keep the switch exactly as it is: the same branches, the same fallback to the large layout, and the mLargeImage choice kept in step with PeepDiscoViewHolder.

I still need to confirm that layout files exist under the names I pick, for the large and small disco rows and for the disabled, nearby-count and view-more rows. If any are missing, they have to be added, which probably explains the other changed files. A test should check that each view type, and both values of the large-image flag, resolves to the intended named layout.